Protocol opcodes are written as bare numbers all over the networking code: the internet service, the Bluetooth service and the multiplayer activity. Some are in hex (0x0104, 0x0154), others in decimal (257, 258, 339), so it is hard to see that the ping sent over Bluetooth (258) and over the network (0x0102) is the same opcode. The 4096-byte message-size limit is also repeated in more than one decoder. I want each opcode and the size limit defined once, under a readable name, and used everywhere. Nothing on the wire may change.

In this service every outgoing message is built from a literal cast to short. The attribute and attachment requests use (short)0x0104, 0x0105, 0x0106 and 0x0107, and the ping TimeMessage uses (short)0x0102. The receive loop tells attribute values from attachment values by comparing packet.getOpcode() against 0x0154 and 0x0155. The Bluetooth service and the activity use the same protocol but write the opcodes in decimal: 257 for the version/login query, 258 for ping, 337 for the login result and 339 for pong. The two forms drift apart easily, and a wrong digit in either one goes unnoticed.

I plan to put named static final constants on ProtocolMessage, such as Cl_GetAttr, Cl_SetAttr, Cl_GetAttmt, Cl_SetAttmt, Cl_Ping, Cl_LoginQuery, Sv_AttrValue, Sv_AttmtValue, Sv_LoginResult and Sv_Pong, and put a MAX_MESSAGE_LENGTH on GenericMessage for the 4096 limit. An enum is the other obvious choice, but the activity switches on getOpcode() with case labels, and those labels must be compile-time constants. Primitive constants keep those switches working. If I declare them as short, they also go straight into the ProtocolMessage and TimeMessage constructors, which currently take a cast literal, so no cast is needed at the call sites. The prefixes show direction, client-to-server or server-to-client. That matters because the Bluetooth peer echoes a received Cl_Ping with Sv_Pong.

Each constant has to equal the old literal exactly. Cl_Ping must be 0x0102, which is 258, so both transports stay in agreement. Cl_LoginQuery must be 257 and Sv_LoginResult 337. Sv_Pong must be 339, Sv_AttrValue 0x0154 and Sv_AttmtValue 0x0155. The size check in ProtocolCodec and in the Bluetooth reader keeps its strict greater-than against 4096. The comments near the receive loop still quote the raw hex values. That is harmless, but I should look at whether they read better with the names. I also need to search the rest of the project for other bare opcodes and update them the same way, so that no literals are left behind.

A test should fix each constant's numeric value to the literal it replaces. It should check that a message built with each constant serializes the same bytes as before. It should also check that a size of exactly 4096 is accepted and 4097 is rejected, in both decoders.